The follow/unfollow button in the live-end dialog still calls the old attention-named methods on the room seat API (addAttention and cancelAttention). That API is being moved to follow/unfollow naming across the app. The dialog needs to keep toggling the host's follow state with the same behaviour, using the new naming.

Right now LiveEndDialog handles the follow button by taking the current account id from SleepApplication. If `following` is true, it calls cancelAttention on RoomEnterGuard's roomSeatApi with a RequestState of 2. Otherwise it calls addAttention with a RequestState of 1. In both cases it passes itself as the result callback. The request API is being renamed to follow and unfollow, and LoveFunctionDialog makes the same switch on its followApi. I'm doing a straight rename here, not adding a wrapper or keeping both names, so that callers stay consistent.

The arguments, the callback and the request codes 1 and 2 stay exactly as they are, because the reply handling probably branches on those codes to flip the button state. The comment about sending the same request again before the reply still applies. I still need to check that roomSeatApi's type really declares follow and unfollow, and that no other callers of the old names are left. A test should confirm that tapping while following sends unfollow with state 2, and tapping while not following sends follow with state 1.